In the VPN editor, adding a certificate pin that is already in the list breaks when the certificate's subject or issuer is a single name with no comma, such as "CN=vpn.example.test". Instead of the usual duplicate notice, the add fails. The duplicate should be refused with a message naming the subject and issuer, and the pin list should stay unchanged.

When CertificatePinPanel detects a duplicate, it builds the message from oCertPin[CERT_SUBJECT] and oCertPin[CERT_ISSUER] with substring(0, indexOf(',')). The existing comment says it expects a comma in both. For a one-part name like "CN=vpn.example.test", indexOf returns -1, and substring with -1 throws. So the duplicate message is never shown, and the add fails with an exception. I take the first comma-separated part with split(",")[0]. That gives the same text as before when there is a comma, "CN=a" from "CN=a,O=b", and the whole name when there is none. I then strip "CN=" from the issuer as before. I could guard indexOf with a check for -1, but split is shorter and covers both cases. I also update the comment to describe both shapes.

The test in VpnSaveRulesTest turns pinning on and adds the same PEM twice through the wizard. It checks that the second attempt produces exactly one message ending in "CN=vpn.example.test; Issuer=vpn.example.test\n", and that certPinsList still holds one entry. I also update the class comment to cover the pin list.